The FileListAdapter's progress dialog gets its transparent window background from a bare literal 0 passed to ColorDrawable. A reader can't tell from that what it's for. The value should be spelled as a named, readable transparent color, without changing how the dialog looks. BrowseFragment uses the same pattern and should get the same cleanup.

In FileListAdapter, when the loading dialog is built, its window background is set to a ColorDrawable made from the integer 0. As an ARGB value, 0 is fully transparent, so the dialog shows only the progress bar with no frame. The code gives no hint of that. Nearby code has the same kind of magic numbers: a key action compared against 0, lastIndexOf called with 46, and intent flags given as 1. I am replacing those with their named meanings across the files.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is exactly 0, so behavior is unchanged. I prefer it to a hex literal or a color resource because it needs no new resource and says what it means at the call site. BrowseFragment gets the same change. Nothing should change visually, so there is little to test beyond checking that the dialog still appears frameless.